The account loader, like the other query loaders, holds its query through an opaque type named `d.u.i_2` and frees it with a call to `N()`. A reader can't tell what these are. The loader should use Room's query type under its real name, so the acquire/bind/release lifecycle is clear.

AccountLoader keeps the WordDaoImpl and a query object of type d.u.i_2. Its finalize method calls statement.N() to give the query back once the loader is collected. The comment says this is a release, but the name N gives no sign of it. The same d.u.i_2 type appears in ChatLoader, MoveLoader, UserStatsLoader, PlayerRatingLoader, GameDetailLoader, GameSummaryLoader, GameListQuery, ExplanationQueryFunction and the anonymous callables inside WordDaoImpl, and all of them but ExplanationQueryFunction call N(). These are all Room's RoomSQLiteQuery used through cryptic names.

I could wrap the odd type behind a helper. Naming androidx.room.RoomSQLiteQuery directly is simpler, and release() matches the existing comment. The field and constructor only change type. Callers that build queries, WordDaoImpl and ExplanationQueryFunction, must switch to acquire, bindNull, bindString and bindLong at the same time, and I should check any other construction sites. Behaviour must stay the same: one release per loader at finalize. A test should confirm the loaders still compile against the callers and return the same rows.